Playback looping and the preview switch tools use (setAutoRepeat, setPreviewing) only work on the stand-alone edit screen. Other editing screens built on the shared editor host, including the main edit screen, should also replay the edit when it ends, unless a tool has turned that off.

Right now VideoEditAloneActivity holds an autoRepeat flag. It overrides the host's onPlayed hook to seek to 0 and start again, and it implements setAutoRepeat and setPreviewing itself. EditorHostActivity only calls an empty onPlayed after telling the state listeners about completion. So any other subclass, such as the new VideoEditActivity, would stop at the end, and tools calling setPreviewing would have no effect there. Rather than copy the same override into each screen, I move the flag and both setters into EditorHostActivity. I drop onPlayed and do the replay inside the player's completion callback. Before removing onPlayed, I still need to check whether any other subclass overrides it.

One ordering detail matters. The old code read autoRepeat after the listeners ran. A listener's onCompleted that ends a preview and turns repeat back on would then restart the play that just finished. I take the flag's value before notifying the listeners, so such a change only applies to the next play. A test should pin that down. With previewing set, completion must not restart playback. When a listener re-enables repeat inside onCompleted, there must be no restart this time, and there must be a restart at the following end. The class comment on EditorHostActivity should also say that it replays the edit at its end.